In the hand-card distribution screen, a missing or malformed server reply to the room-and-card "same" check can crash the handler. In the same way, a failure while loading the card list leaves the screen blank with no feedback. The screen should fall back gracefully in both cases and show its empty state when loading fails.

For the REQUEST_TYPE_LOAD_ROOMANDCARDSAME message, the handler casts msg.obj to NetBaseInfo and parses its result string straight away. It then unboxes resultJson.getBoolean("result") into a primitive boolean. If the request failed and result is null, or the parsed object is null, or the "result" key is missing, this throws a NullPointerException. I want each of those cases to count as "not the same", so roomSameFlag stays false and the card input stays visible. Keeping the input visible is the conservative choice, because otherwise submitCard would copy the room number over the card number on bad data. A test should cover a null obj, an empty or invalid result string, a missing key, and an explicit true.

Further down, the card-list branch catches Exception and does nothing. The loading view then stays stuck. I'll call showEmptyState(activity) inside that catch so the user sees the no-content state. I still need to confirm that helper tolerates a half-initialised activity.